The monitor classes expose their handler message-code constants as DH_WAT and HSL_WAT. "WAT" is a misspelling of Android's Message "what" field, which makes these public names confusing and hard to search for. They should be spelled correctly, and every place that sends or checks these codes, including comments, should use the corrected spelling so the message protocol stays consistent.

Today DHVideoMonitor declares a public static int DH_WAT = 2 and passes it as the what argument of handler.obtainMessage in every login outcome. That covers the early failure branch and the login_success and login_fail branches inside the login thread. The comment on login's return value also tells callers to wait for a DH_WAT message. HSLVideoMonitor does the same with HSL_WAT = 1, both in login when createDevice returns a non-positive id and in receiveDeviceStatus. The misspelling is the only problem. The values and behaviour are fine. I rename the constants to DH_WHAT and HSL_WHAT and keep their numeric values, 2 and 1, unchanged. I don't add a deprecated alias. That would keep the typo alive, and a plain rename lets the compiler find every user.

Because the constants are public, code outside these classes that compares msg.what against them probably references them too. That is most likely the handler owners, an activity or fragment. All of those references have to move to the new names in the same change or the build breaks. I also grep the comments and any string mentions so the documentation matches. Nothing at runtime changes, since the integer values are identical. A test only needs to check that each monitor still posts messages with what equal to 2 for DH and 1 for HSL, carrying in arg1 the same login_success, login_fail or device status as before.